The code-redemption path configures its AWS Lambda client through fields and methods with meaningless single-letter names. Examples are `configuration.e`, `builder.a` and `builder.a().a(...)`. Nobody can tell which value is the socket timeout, the connection timeout or the retry count, or what the builder is being given. The calls should use the descriptive property and builder names so the timeouts and wiring are readable. The same cleanup is wanted wherever the Lambda client is set up.

Right now `redeemCode` creates a `ClientConfiguration` and assigns 5000 to `e`, 2000 to `f` and 0 to `b`. It fills a `LambdaInvokerFactory.Builder` through `a`, `b`, `c` and `d`, then calls `builder.a().a(CodesRedeemedLambdaInterface.class)`. The values are fine. The names are the problem: from the code alone you can't tell that 5000 is the socket timeout and 2000 the connection timeout, or that the zero disables retries. The builder fields take, in order, the context, the region, the credentials provider and the client configuration. Without names it is easy to put the wrong object in the wrong slot.

I'm using the descriptive names: `socketTimeout`, `connectionTimeout`, `maxErrorRetry`, and on the builder `context`, `region`, `clientConfiguration`, `credentialsProvider`, plus `build()` for both steps. Adding comments beside the letters would be the other option, but the names themselves should carry the meaning. This relies on the configuration and builder classes actually exposing those names, which probably belongs to the wider change. The values stay exactly the same: 5000, 2000, 0, `EU_CENTRAL_1` and the same credentials provider. `LevelFragment` sets up Lambda the same way and needs the same renaming. Behaviour shouldn't change at all, so the main check is that this compiles and that invocation still works with the same timeouts and no retries.